The response model serializers, starting with ApiErrorBody, call encoder and decoder methods whose names say nothing about what they do. They should use the named serialization API instead. Callers also need a static `ApiErrorBody.serializer()`, as other serializable classes offer, so they can get the serializer without going through the companion.

Today `deserialize` opens the structure with `decoder.d(descriptor)` and assigns the result to a `StructureDecoder`. `serialize` calls `encoder.a()` with no descriptor at all. What `d` and `a` do is unclear from these names. The named equivalent is `beginStructure`, which takes the descriptor. So `serialize` should pass `getDescriptor()`, and `deserialize` should pass the `$serializer.descriptor` it already holds. `beginStructure` probably returns a composite decoder and not our `StructureDecoder`, so I wrap it with `new StructureDecoder(...)`. I still need to check that this constructor exists and accepts that type. The rest of `deserialize`, including `missingField` and the `error`/`code` locals, stays as it is.

For the static accessor I delegate to `Companion.serializer()` so there is a single source of truth rather than a second path to the instance. The same edits apply across the other response classes, some of which also replace `l(...)` descriptor element registration. A test should check that `ApiErrorBody.serializer()` returns the same object as `Companion.serializer()`, and that decoding a body with `error` and `code` still fills both fields.